The item binding for course rows exposes the view with id R.id.layout as a field called layout_2. That name does not match the view id, which is confusing, and it differs from what callers expect from the usual id-to-field naming. The field should be named layout, consistent with the id and with the other item binding that gets the same fix.

Today KechengItemBinding declares a public LinearLayout field named layout_2. A doc comment and an inline comment exist only to explain that this field is filled from R.id.layout in bind. The constructor takes a layout_2 parameter and assigns it. In bind, the view is already looked up into a local variable named layout. The mismatch makes the comments necessary and adds friction for anyone reading the field. I rename the field and the constructor parameter to layout. Then the comments no longer say anything the names don't, so I drop them. The id lookup and null check stay as they are. JichuItemBinding has the same layout_2 pattern and gets the same rename, so both item bindings stay consistent.

Any adapter or other caller that reads binding.layout_2 will stop compiling. Those usages probably exist, and I still need to search the project for them and switch them to binding.layout. Keeping a second alias field would only bring the confusion back. A test should inflate the item layout, call bind, and check that layout is non-null and is the view found under R.id.layout.